NodeInstance still calls Sprite.createNode and setClipping, but the Sprite API has been renamed across the project, so this class no longer lines up with its callers or the base class. It needs to build its sprite nodes and apply the additive flag through the current Sprite methods, the way LevelActor and OwlActor already do.

When NodeInstance builds its actor for spriteType 0, it goes through Sprite.createNode with position, size, scale, alpha and colour 16777215. For an additive sprite it calls setClipping(true, true). Elsewhere the same operations now go by other names. LevelActor and OwlActor create nodes with Sprite.create using identical arguments, and the root node and TiledSprite use setFill(true, true) for the flag pair that used to be setClipping or setFlags. Left alone, NodeInstance is the odd one out and probably won't compile against the updated Sprite.

The fix is a straight rename at both call sites. Arguments stay the same, and so do the branching on spriteType and the additive check. The ImageView2.createAt branch is untouched. I still need to search for any remaining createNode or setClipping callers in the classes I haven't touched.

A test should check that a type 0 node is created with the sprite data's width and height. It should also check that additive sprites get both fill flags set and non-additive ones don't.